LazyKt's factory methods, lazy, lazyWithMode and lazyWithLock, are annotated with @NonNull3 and @Nullable3. These are not the standard nullability annotations, and the file imports none of the types it uses: Lazy, Intrinsics and the annotations. As it stands the file does not build cleanly against the standard libraries, and tools and Kotlin callers cannot see the nullability contract. The file should compile and use the usual androidx and JetBrains nullability annotations, matching what the neighbouring classes in the package are being moved to. Behaviour should stay exactly the same.

Right now LazyKt has three static factories. lazy checks its initializer and builds a SynchronizedLazy with a null lock. lazyWithMode checks both the mode and the initializer, then picks an implementation from the mode. lazyWithLock checks only the initializer, since a null lock is allowed. Every return value and parameter is marked @NonNull3, except lock, which is @Nullable3. It is unclear what those annotation names resolve to. There is also no import for Lazy or Intrinsics, so the file probably depends on same-package types that the rest of the project is dropping.

Sibling classes such as FieldBindings, FieldValueAdapter and CompanyHolder are being aligned on androidx.annotation.NonNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics, so I do the same here for consistency. I import those three along with kotlin.Lazy and replace each annotation with its standard equivalent. I keep lock as @Nullable, because the body deliberately skips the null check on it. I could instead define local annotation types, but that would split the package from the siblings. I leave the method bodies untouched, including the raw SynchronizedLazy construction with the (Object) null, 2, null arguments. SynchronizedLazy, ResultSupplier and ThreadSafetyMode stay as unqualified package references. I still need to check that SynchronizedLazy actually produces a kotlin.Lazy so that the return types line up.

There is no behavioural change to test beyond compilation. A quick check should confirm three things: lazy and lazyWithLock still throw when the initializer is null, lazyWithLock accepts a null lock, and lazyWithMode still rejects a null mode.